The view binding classes do not share one way of looking up their child views. Some call CompareUtils.findChildViewById(id, rootView) from util, others CompareUtils.findView from utils, and one even imports its helper and its ViewBinding interface from o6 and s2. These are project-local helpers with unclear names, and they take arguments in an order that differs from the standard library. The stock report item binding should use the same lookup as the AndroidX view binding runtime does. That makes every binding depend on one known, maintained helper rather than on scattered utilities.

Right now the bind method of ItemStockReportBinding walks its seven ids inside the labeled missingId block. That covers the divider, the ShadowLayout, and five TextViews for cause, no, barcode, SKU name and yes. Each view comes from CompareUtils.findChildViewById(id, rootView), imported from util. A null result breaks out of the block so that the missing id gets reported. The only tie to that helper is its import and its call sites.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder every call and not just rename it. A missed one would not compile, because id is an int and rootView is a View. I won't write a new shared wrapper, even though the code seems to invite one. The AndroidX helper is already what generated bindings use and needs no upkeep from us. The casts, the null checks, and the order of checks all stay as they are. Because the order is kept, the same id is reported when several views are missing. As before, a view of the wrong class under a known id still throws ClassCastException at the cast rather than reporting a missing id.

The same switch goes into the other binding classes: the availability item, and the success and failure end-visit dialogs. The failure dialog also needs its ViewBinding import moved to androidx.viewbinding. Afterwards I should check whether util.CompareUtils and the other helpers still have callers before removing anything. A test should inflate the layout and confirm that bind returns every field as non-null. It should also strip one child, for example textStockReportYes, and confirm that the missing-view error names that id.